The binding classes build their include and view-id tables through several different helpers: Outlines.includeLayouts, ViewUtils.setIncludes, BindingArrays.withIncludes and BindingIncludes.addIncludes. Every one is called the same way. We want all bindings to share one helper so the setup is consistent and easier to maintain.

StockListBinding's static initializer creates an IncludedLayouts of size 10. It then calls Outlines.includeLayouts with that object, 1, and empty String and int arrays, and gets back the SparseIntArray that the fibiHeader id is put into. The same pattern appears with other names across the bindings: ViewUtils.setIncludes, BindingArrays.withIncludes and BindingIncludes.addIncludes, all with the same argument shape. Nothing about their behaviour is meant to differ, so keeping four entry points only invites drift.

I'm standardizing on ViewUtils.setBindingArrays in app.intent, because ViewUtils already hosts one of these helpers. Here that means swapping the Outlines import for ViewUtils and renaming the call. The arguments, the size of 10 and the later put calls stay exactly as they are. Every other binding needs the same edit.

The old helper classes may then be unused. Any other callers still need a look before removing them. A test should check that sViewsWithIds still maps R.id.fibiHeader to 3.